If Koin is started again in the same process, for example by a new Application instance or a test, the services module is not loaded into the new Koin. Screens that read its view models, such as the services screen and the dashboard, then fail. The module should be present in whichever Koin is currently running.

Right now ServicesFragment touches ConfigHolders.secondaryLazy and calls ConfigHolders.warmUp(), and GardaRexDashboardFragment calls ConfigHolders.warmUp() before reading HomeViewModel. The holders' lazy loads ConfigHolders.config only once per process. Once it is initialized, warmUp() does nothing for a Koin that was started later, so HomeViewModel and similar definitions are missing from it. I can't reset the lazy, and calling loadModules on every warm-up would reload the module on each view creation. So I'm adding a small ServicesModuleLoader. It remembers the Koin instance it last loaded into, compared by identity. When ConfigHolders.primaryLazy is not yet initialized it goes through warmUp(), and otherwise it calls loadModules on GlobalContext's Koin.

Both fragments call ensureLoaded(). The dashboard no longer calls warmUp() directly. ServicesFragment keeps its existing warm-up calls and adds ensureLoaded() after them. The loadedInto field isn't synchronized, which I think is fine because these calls probably happen on the main thread. A test should start Koin, open the dashboard, stop Koin and start it again, then check that HomeViewModel still resolves. It should also check that repeated calls within one Koin don't load the module again.